The migration steps in RealmMigration110 use local names with a stray "2" suffix: realmConversationSchema2, realmInvitationSchema2, realmMessageSchema2, and e2 for a caught exception. There is no first variant of any of these in the steps, so the suffix suggests a counterpart that doesn't exist and makes the migration harder to read and review. The wanted outcome is plain, descriptive local names in these later migration steps, with the migration's behaviour left exactly as it is: the same fields are added, the same values are copied, and the same failures are logged.

Three branches of migrate need attention. The branch taken when oldVersion equals newVersion fetches the "Conversation" schema, adds chosenMessage and invitorMessage as String fields, and then copies each conversation's chosen and invitor message values. An IllegalArgumentException for a conversation is printed and that object is skipped. The oldVersion == 3 branch adds a String location field to "Invitation". The oldVersion == 4 branch is the last step. It adds Integer sendMessageState and receiver fields to "RealmMessage" and does not increment oldVersion. Each branch keeps its schema in a local with a "2" suffix, and the catch variable is e2. In these steps nothing uses the unsuffixed name, so the suffix only adds noise.

My plan is a pure rename. The locals become realmConversationSchema, realmInvitationSchema and realmMessageSchema, and the catch variable becomes e. Each name is declared inside its own if block and each lambda has its own catch scope, so dropping the suffix should not collide with anything declared there. Earlier parts of the method may declare locals with the same unsuffixed names, and I still need to check that. Java does not allow a local to shadow another local that is still in scope, so the compiler will report any clash at an enclosing level. I'm leaving the null checks, the field types, the stream over findAll and the ordering of the version checks alone. Changing any of them would alter behaviour and go beyond this task.

No other files should need changes, because these are method-local names. Tests don't need new cases. The existing migration coverage, if there is any, should still pass unchanged. A successful compile is the main proof that the rename is correct.